The NoteTable lookup methods have misleading names. getTodayNote actually returns the notes stored for any given day value, and getTodayNoteForId fetches a note by its _id, with no link to today. Give them names that say what they do, so callers don't misread them.

Right now getTodayNote(long dayLongTime) runs a query with selection "time=?" and gathers every matching Note into an ArrayList. The day can be any day. Act_NoteDetails, for example, calls it in a loop over adayInfoList, once per day. getTodayNoteForId(String _id) queries "_id=?" and, as its comment says, returns a blank Note rather than null when no row matches. Both names contain "Today", which is wrong for each. The second name also reads as though it were tied to the first.

I'm renaming them to getNotesOfDay and getNoteById and leaving their bodies, parameters and return types as they are. The exact-time match, the rounding of money to two decimals and the blank-Note fallback all stay. I'm renaming rather than adding wrapper aliases because the class is internal, and keeping the old names would preserve the confusion. Every call site has to change with it: the loop in Act_NoteDetails, and probably other callers of getTodayNoteForId, which I still need to search for. A build that compiles shows no stale references remain. Existing tests should keep passing unchanged apart from the method names, since behaviour does not change.